The data binding classes for fare labels and related screens are hard to read and maintain. They override methods with unclear one-letter names such as c, h, j, m and u, and take a bindingComponent of the opaque type e_2. The classes should use the standard data binding vocabulary, so anyone can see what each method does and the code lines up with the library.

In FareLabelsBinding the overrides are named c, h, j, m and u. The bodies show what they are. c reads mDirtyFlags under the lock, which is the binding pass. h returns false when mDirtyFlags is 0L, which is the pending-bindings check. j sets mDirtyFlags to 0x1L and then calls o, which is invalidate-all followed by a rebind request. m always returns false, which is the field-change handler. u returns true for any variable, which is the variable setter. I am giving them the real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The constructor parameter type becomes DataBindingComponent.

The field-change handler needs care. Its parameters go from (localFieldId, fieldId, Object) to (localFieldId, Object, fieldId). This binding observes nothing and ignores the arguments, so its behaviour does not change, but the signature must match the base class exactly or the override fails to compile.

This cannot be done in one file. FareLabelsBindingBase, the direct base classes of the other bindings (q_2 becomes ViewDataBinding) and every subclass have to be renamed together. Those direct bindings also reorder their super call to (bindingComponent, root, 0). The doc comments that still mention c() probably need a refresh too. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings then runs.